The navigator tree code has readability problems. The populate-done event name is a bare string literal repeated at its use sites, and a local variable holding an existing child node is misleadingly called "new". Tidy these so the code reads correctly and listeners match the name reliably.

After population finishes, ObjectTreeNode checks propertySupport.hasListeners and fires firePropertyChange with the literal "populateDone" typed twice. Listeners elsewhere probably register under the same spelling, so a typo in any copy would fail silently. I want one named constant for the event name. Its value must stay exactly "populateDone" so existing listeners keep working, and I still need to find the registration sites and point them at the constant too. In the case 8 branch, the node fetched by treeNodes.elementAt(evt.getIndex()) already exists and only gets setModel called on it, so "newNode" misleads readers. I am renaming it to existingNode.

This belongs with the same cleanup elsewhere: redundant casts on getParent and model, the cryptic pfrs method renamed to getString across its interface and anonymous implementations, and the adpater typo. Behaviour should not change. A test should check that a registered listener still receives the populate-done event carrying the populated objects as its new value.